The helper that supplies default Tasker variable names for the barcode plugins has method names that do not say what they return. The default name for the params variable comes from something called "default message", and the default command variable name comes from a "message fallback". This makes it easy to wire the wrong default to the wrong variable in the scan action and the barcode condition. Each helper lookup should be named for the variable it provides: message, command or params. Behaviour must stay the same.

Today getWholeMessage, getCommand and getParams in the scan-barcode action first read the configured variable name through getTaskerValue. If that is null, they fall back to a LiteVersionHelper default, and if that is also null, to the fixed names "abmessage", "abcomm" and "abpar". The helper calls are getDefaultMessageLabel for the message, getDefaultMessageFallback for the command and getDefaultMessage for the params. The pairing is correct, but only by convention; nothing in the names ties getDefaultMessage to params. The same three calls appear again in the block that fills globals via fillLocalVarsAndValues and updateGlobalVars. A comment there notes that globals use the helper defaults, not the configured names, so a mix-up there would quietly publish values under the wrong global names.

I want to rename the helper methods to getDefaultMessageVar, getDefaultCommandVar and getDefaultParamsVar. I considered adding comments, or keeping the old names as aliases, but both leave the misleading names in place. A plain rename makes each call site read correctly. Every call has to move together: this action, the IntentBarcode condition plugin, which has identical getters, and the helper itself. Any other callers probably exist too, and I still need to search the project for them.

The null chain and the fixed fallback names stay exactly as they are. Tests should check three things for each getter: the configured value wins when it is present, the helper default is used when the configured value is null, and the fixed name is used when both are null. A test should also check that the global-variable path uses the same helper names as the getters' fallbacks.